In MyRecordActivity, the tab highlighting, the underline visibility and the refresh on resume check tabIndex against bare literals 0 and 1. These should use the named tab identifiers already used elsewhere for the saved and submitted tabs. The tab logic then reads clearly and stays correct if the identifier values ever change.

Right now onResume refreshes savedTaskFragment only when tabIndex equals 0. setTab selects text1 or text2, and shows line1 or line2, by comparing tabIndex with 0 and 1. The class probably already defines taskSaved and taskSubmited (the spelling is as-is) as the tab identifiers, and tabIndex is probably assigned from them elsewhere. If so, these literal checks quietly assume taskSaved is 0 and taskSubmited is 1. I need to confirm that assumption in the declarations before relying on it. Replacing the literals with the names means the checks follow the definitions instead of duplicating them.

I'm not reworking the flow. The fisrtIn guard still skips the first resume. The refresh still targets only the saved tab. The effect of setTab is unchanged as long as the constant values really are 0 and 1. I should search the file for any other literal comparisons against tabIndex. A test should check two things. On resume, only the saved tab triggers search(). Each tab selects its own text view and shows its own line.